The UI code uses several names for the same concepts, and they do not agree. The signed-in user's id is read through one accessor in this photo likes/comments panel and through a differently named one in the news and post menus. Icon-strip lookups and widget payload access also use vague names that say little about what they return. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across all panels and menus, with no change in behaviour: the same icons, the same menu entries, and the same ownership checks.

Right now this panel compares comment authors and photo owners against the current user through `Renbebex.getVK().getViewerId()`. `NewsList` and `PostMenu` do the same job through `getSignedInUserId()`. Icon images come from `Icons.<strip>.get(n)`, which reads like a collection lookup even though it returns a tile cut from a sprite strip. List payloads are read with `getData()`. Each name is fine alone, but side by side they suggest different semantics where there are none. Two user-id accessors in particular invite the question of whether a "viewer" and a "signed-in user" could ever differ.

My plan is to settle on one name per concept and move every caller over in one pass. The user id becomes `getUserId()`. Icon access becomes `getTile(index)`, which says what comes back. Widget payload access becomes `getValue()`. The form wiring in other files, `addCommand`/`setResultHandler`, moves to `setCommand`/`setSelectionListener` in the same sweep. I could keep the old names as thin delegating aliases, but then the inconsistency just survives under a second name. Since callers are spread over many panels, I would rather rename everywhere and let the compiler find any caller I missed.

In this file the touch points are the `viewerId` local used when scanning likes and tags, the two ownership checks that decide how many menu entries to reserve, and every icon fetch. Those fetches are the like-count label, the like/unlike/likers dialog buttons, and the context menu labels. The payload reads are in `onItemActivated` (the `Integer[]` liker case) and in `getSelectedComment`, which still returns null when the selected item is not a `CommentNode`. The tile indices and string ids stay as they are, so the menu content does not change. The real risk is semantic. Before merging the two accessors I still need to confirm that `getViewerId` and `getSignedInUserId` returned the same value in every state, including before login completes. If one of them had a distinct fallback, the `count` arithmetic here would shift and the "delete"/"remove tag" entries could appear or vanish. I also need to check that `getTile` returns the same tile for a given index that `get` did, with no change to offset or bounds.

The renamed methods live in other classes: the API client, the icon strip type, the widget base, and the form or layout classes. Those definitions, and every remaining caller beyond the panels I know about, still need a pass. That includes places that build `Label`s or read selected cells, like `PhotoListPanel.currentSource`. Any reflective or string-based access to these names should be checked too, though probably there is none.

For verification, I want a test that pins down behaviour rather than names. With a fixed current user, a comment by that user should give the larger menu with the extra entries. A comment by someone else on the user's own photo should add one entry. A foreign comment on a foreign photo should give the base menu. The like dialog should show unlike or like, plus the likers entry only when `likeCount > 0`. Activating a liker summary row should still open the friend list with the same ids.